The uni-app launch parameter beans (family breed, intelligent assistant, moneymaking assistant) are nested inside LaunchUniControl. Code that only needs to pass family-breed parameters, such as the version chooser that starts the mini program through BreedMiniProgramControl, must still reach into LaunchUniControl. The beans should live at package level so callers depend only on the data they pass.

Right now ChooseVersionActivity watches jumpVersionLiveEvent. When the edition is "F" it builds a BreedMiniProgramControl and passes in LaunchUniControl.ParamFamilyBreedBean(1, farmId, farmName, location). The bean is nested inside LaunchUniControl, so this activity imports that class only for the type name. I'm moving all three beans, ParamFamilyBreedBean, ParamIntelligentAssistantBean and ParamMoneymakingAssistantBean, into their own top-level file in the same breedmanger package. Fields and defaults stay exactly as they are, so only the import path and the qualified name change.

I could leave the beans in place and add typealiases, but that would keep the coupling I want to get rid of. A plain move is simpler. Every other reference to LaunchUniControl.Param…Bean probably needs the same update, and LaunchUniControl itself may need its own references to the beans checked. The compiler catches anything missed. Since the constructors keep their signatures, a quick check that the "F" branch still launches with farmId, farmName and location filled in should be enough.